The tickets and card repayment presenters build AuthorizationOperationHandler with named arguments the class does not accept, such as authorizationResult, processResult, confirmationResult and actionHandler. They should be able to construct it with the argument names they already use.

AuthorizationOperationHandler takes an action, a completed result and a ProcessResultActionHandler, and handleEntity simply delegates to processResultActionHandler. The tickets and card repayment presenters pass these three under their own names, like authorizationResult, processResult, confirmationResult or actionHandler, and those calls do not match the constructor. ExecuteOperationUseCaseParams already gets around the same mismatch with a companion invoke that takes every alias as a nullable parameter and picks the first non-null one with requireNotNull. I follow that pattern here instead of editing each presenter, so callers compile unchanged and the actual constructor keeps its single shape.

Each alias is nullable and defaults to null. If a caller leaves out every name for one slot, requireNotNull throws IllegalArgumentException at construction. A test should build the handler once through each alias, for example authorizationResult with processResult, and once through the primary names. It should check that handleEntity still delegates to the handler that was passed in, and that leaving out a slot throws.